The audio equalizer screen's component still wires its object graph through the old in-house DI helpers in app.di: the app.di.inject Provider, DoubleCheck, MapProviderFactory and Preconditions.checkBuilderRequirement. Other screens' components are being moved onto a shared injection package and the standard javax.inject.Provider. That leaves this component out of step with them and tied to helpers we want to retire. The equalizer component should build the same graph on the shared helpers as the others. That means one memoized ViewModelProvider.Factory per component and a map with only AudioEqualizerViewModel, with null arguments still rejected when the factory creates the component.

Today initialize builds three providers from the AppComponent: session, application and dispatcher. It hands them to AudioEqualizerViewModelFactory.create without caching. It puts the result into a one-entry map with MapProviderFactory, turns that into a factory delegate through ViewModelFactoryProvider.provide, and memoizes the delegate with DoubleCheck so repeated injections share one factory. The Factory.create method checks its three arguments with Preconditions.checkBuilderRequirement. Every one of those helpers comes from app.di, and the type used throughout is app.di.inject.Provider.

The need is consistency. The other components I'm touching, such as the stream and download chooser ones and the new My Box holder, now import CachingProvider, MapProvider and Preconditions from injection, and Provider from javax.inject. The stream one still uses MapProviderFactory, but from dagger.internal. Keeping this file on app.di would block removing those helpers. So I swap the imports: CachingProvider replaces DoubleCheck, and MapProvider's builder with putEntry replaces MapProviderFactory's put. The delegate comes from ViewModelFactoryProvider.create instead of provide, and Preconditions.checkNotNull replaces checkBuilderRequirement. The comment that says the view model provider isn't wrapped in DoubleCheck now has to name CachingProvider.

I can't keep the explicit type witness on the caching call the way DoubleCheck took one. The generic types of the factory's providers probably don't line up exactly with the field types under javax.inject.Provider. So I cast to the raw Provider where the map entry, the map and the delegate are passed, and I widen the suppression on initialize to cover rawtypes as well as unchecked. That matches the raw cast to Provider in the stream component around the streamCache provider it wraps for httpClient. A fully typed rewrite would mean changing the view model factory's signature, which belongs to another file. The raw casts keep this change local, at the cost of compile-time checking that I should make up for with a test.

Behavior must stay the same. The session, application and dispatcher providers still have to be assigned before the view model factory reads them. The map size of 1 must still match its single entry. The factory must still be memoized. A test should build the component, inject the fragment twice and check that both injections get the same factory instance. It should check that the factory produces an AudioEqualizerViewModel, and that create throws on a null appComponent, prefStore or fragment. I should also check that nothing else in this module still imports the app.di helpers.